The favourite-shop fragments each keep their own map from an in-flight delete task to the shop id it was sent for, only so the result handler can learn which shop was removed. This bookkeeping is duplicated and easy to get out of sync. The delete result should report its shop id directly, with no per-fragment tracking.

Right now, when a delete is started in NewFragment, I build a DeleteFavoriteShopTask, call setShopId(storeId), and also put the task and storeId into the pendingDeletes HashMap. In onJsonTaskResult, case 36887 takes the id back out with pendingDeletes.remove(task). The shop is then located by that id, not by longClickPosition. GiftFragment (36882) and AllStoreFragment (36871, deletingShops) do the same thing. The task already holds shopId, so the map stores a second copy of something the task carries anyway. If anything ever sets up a delete without the matching put, remove returns null.

The simpler route is to give DeleteFavoriteShopTask a getShopId() getter. Each handler then casts the task it receives and reads the id from it, and the maps and their HashMap/Map imports go away in all three fragments. The cast holds up because the task id is set only on DeleteFavoriteShopTask instances. I'd still check that nothing else reuses those ids. A test should start two deletes whose results arrive out of order and confirm each result removes the shop it was sent for, even when the long-press position has moved since.